When a service's message template references two inputs where one name is a prefix of the other, such as $qty and $qtyMax, substitution corrupts the longer placeholder. It should only ever replace a placeholder that names an input in full, so request bodies come out correct.

Right now getMessage in JSONInputHandler walks paramValues and calls message.replace("$" + key, value) for each entry. That is a plain substring replace. With inputs qty and qtyMax, whichever of them is processed first decides the result: if qty goes first, "$qtyMax" becomes "12Max" and the real qtyMax value never lands. Sorting keys longest-first would hide the problem, but it still depends on iteration order and the map type. A name-boundary check is cleaner. I match the quoted "$key" only when it is not followed by a letter, digit or underscore, using a negative lookahead, so "$qty" still matches before a comma, a quote or the end of the string.

Because the key goes into a regex, I wrap it with Pattern.quote. The value goes through Matcher.quoteReplacement, because replaceAll would otherwise read '$' or '\' in a user value as group references. The Javadoc needs to say whole-name matching. The test should send qty=12 and qtyMax=20 and assert that the body is exactly {"qty":12,"max":20}.